The persistent policy notification can still be swiped away or cleared by the user, even though it is meant to stay put. Separately, the second-warning alarm notification repeats its title as its body text instead of showing its actual message.

Right now the default persistent notification gets built with setOngoing(true), then handed to NotificationManagerManagement.notify, and only after that does the code OR Notification.FLAG_NO_CLEAR into notification.flags. The system has already taken its copy of the notification at notify time, so the flag set afterwards probably never reaches it and the notification stays clearable. The fix is to set the flag first and post afterwards. Rebuilding the notification or posting it a second time would also work, but moving the notify call is enough.

In the second-warning alarm builder, both setContentTitle and setContentText use R.string.warning_2_alarm_description, so the title shows up twice. The body should use warning_2_alarm_message. I still need to check that this string exists in every locale's resources. A test should confirm that the posted notification has FLAG_NO_CLEAR set and that the warning-2 content text differs from its title.